The Macedonian ride-strings bundle names its methods differently from the other languages, and several names say the opposite of what the text means. For example, paymentAcceptedTryAnother returns "payment rejected", promoAddedMessage says an order was added, and changeRideQuestion asks whether to call the driver. Every language should answer to the same method names in RideStrings2, so that TextProvider can hand any of them to the UI and a caller asking for one text gets that text. The displayed wording in every language must stay exactly as it is.

RideStringsBundle implements RideStrings2 and returns mostly Macedonian literals, with some English ones still untranslated. Its method names grew on their own, and some no longer match their text. paymentDone returns "Плаќање во готово", which means pay in cash. reserveRideDetails and confirmReserveQuestion are about resetting the order. rideCancelledUnavailable reports a cancellation for inappropriate behaviour. driverDidNotConfirm is the message that the driver left. A reader choosing a method by its name would pick the wrong string.

The need comes from the shared interface. RideStrings2 declares one set of names, such as statusChangeFailed, pickupPrompt, motorcyclistOnWay, paymentRejectedMessage, resetOrderDetails and callDriverQuestion. The Indonesian and French classes are moving from getter-style names to the same set. This bundle has to declare exactly those methods, or its @Override annotations fail and the class no longer fits the interface. Every renamed method keeps @Override, so the compiler will catch any name I get wrong or miss.

I will rename the methods in place. I considered keeping the old names and adding new ones that delegate to them. That would double the surface, leave the misleading names callable, and make each locale class differ from the others in shape. A plain rename makes this class read one-to-one against the interface and against the other languages, which also makes later translation work easier to check.

The edge cases are all about not changing text. Each body must stay as it is, including:
- the embedded \n line breaks;
- the escaped double quotes around the referral code;
- the typographic apostrophe in "Motorcyclist can’t find you";
- the misspelling "Нарчката";
- the untranslated English strings.

The formatting methods keep their exact concatenation:
- approximateCostForRide("5", "Moto") still gives "~5 for Moto ride";
- invitesLeft("1") still gives "1 invites left";
- expiresInDays keeps its "Expires in … days" shape;
- priceFor("20", "2 hours") still gives "20 for 2 hours".

cashOption and cashLabel stay as separate literals with the same text, as do payViaTerminalOption and payViaTerminal. The parameter names here (eta, time, friendReward) differ from the interface's (time, name, senderCoupon). Java ignores that, so I leave them alone. The comments that explain spacing and line breaks stay with their methods.

Other parts still need a look. Methods I am not renaming, such as callLabel, confirmDriver, cancelledByDriver and cashLabel, should already match the interface, but I need to confirm each one. I also need to check whether anything calls this class by the old names rather than through RideStrings2 and TextProvider; probably nothing does, but a search will tell. The remaining locale implementations must reach the same names, or the project will not build.

A test should go through TextProvider, or construct the bundle directly, and assert that each interface method returns its expected literal. That pins the pairings that most need fixing: paymentRejectedMessage returns the rejection text, callDriverQuestion returns the call-the-driver question, and resetOrderDetails and confirmResetOrder return the reset texts. The test should also assert the formatted outputs above and the exact quoting in referralCodeInvalidMessage. A parallel check that every locale class returns a non-empty string for every method would catch a language that falls behind the interface.